The favourite-event view holder no longer builds against the current shared code. The view helpers it imports (hide, show, ifEmpty) now live in a single util package. The Event model and the distance helper have also changed shape. The holder should compile against these current APIs and keep showing the same dates, rating, favourite state and distance label as before.

The holder imports hide, ifEmpty and show from app.core.util. The other view holders are being moved to app.util, so I point these imports there too. In the bind code, the favourite state comes from calling itemData.isGoingTo(), but I treat it as a property, isGoingTo. The date pieces come from itemData.startEventDate, and I switch to startDateParts(), which the sibling favourite holder also uses for its day, month and year. The safe calls stay as they are, so a missing start date still leaves the three text views empty.

For distance, the holder passes isShort = false to ViewHelper.showDistance. That named argument does not fit the current signature, and the comment says the sixth argument keeps its default anyway. MapEventsAdapter drops its compact = false the same way, so I just stop passing it. I do not try to guess a replacement name. The null-or-zero check that hides txtDistance stays untouched. A test should confirm the date fields, the favourite toggle, and that the distance shows for non-zero values and hides for zero or null.